In HWCustomDialog, tapping the cancel button, or the close control used by the login-style layout, reports BUTTON_POSITIVE to the cancel listener. Callers that check the button id cannot tell a cancel from a confirm and may act as if the user agreed. Cancel and close should report BUTTON_NEGATIVE.

In two places the dialog wires a cancel-style control to OnCancelClickListener: btn_cancel and ml_v3_close_login. Each click handler first makes the control unclickable, then calls OnCancelClickListener.onClick(dialog, DialogInterface.BUTTON_POSITIVE). The separate cancel listener does mark the action as a cancel. But any callback that switches on the `which` argument, or any single listener shared between confirm and cancel, sees a positive result. That is a copy-paste slip. The fix is to pass DialogInterface.BUTTON_NEGATIVE in both handlers. The Android convention already has a constant for this, so I don't need a new one. I'll keep the setClickable(false) guard as it is.

There may be listeners elsewhere that relied on the wrong value. I need to check the call sites that use the cancel listener and see whether any of them compare against BUTTON_POSITIVE. A test should click each cancel or close control and assert that the listener gets BUTTON_NEGATIVE.